The rate-us dialog looks up its title with a raw numeric resource ID, 2131886591, passed to ViewHelpers.getString. The number says nothing about which string it is. It also breaks silently whenever resource IDs are renumbered. The dialog should refer to its "rate us" title by name, the same way the rest of the app is moving to named resources.

RateUsDialogContent draws its title in two separate branches, and both call ViewHelpers.getString(2131886591, p1), then apply a 24 font size and the theme from config. A hard-coded integer like this depends on the generated R table keeping that exact value. Any added or removed resource can shift it, and the dialog would then show some other text with no compile error. The fix is to look up the title through R.string.rate_us. That needs the app's R class, imported from com.briletia.duplicate.similar.files.photo.finder.cleaner.R, because this file has no import for it yet.

The other files are making the same swap: R.string.i_agree, R.string.wait_task_in_progress and others are replacing raw numbers. I am doing the same here rather than adding a local constant, which would still hide the name. I should confirm that rate_us is really the resource behind 2131886591 and that it exists in every locale. A test should check that both branches render the title from R.string.rate_us.